Right checks in the GUI actions use bare numbers, such as rights 1001 and 1007 and level 3. Readers can't tell which permission or access level is meant without looking it up elsewhere, and one wrong digit slips in unnoticed. The checks should name the right and the level so they can be read and reviewed easily. Behaviour stays exactly as it is.

In AddGroupTreeObjectAction, the enable logic turns the action off for the policy tree and the policy renaming dialog when getRights(1001) is below 3. For the action tree it does the same with right 1007, and any other tree type is disabled outright. The same literals appear in the copy, cut, install and indication-condition actions and in the message browser. I'll replace them with the named constants in com.britevio.shared.UserRight: 1001 becomes RIGHT_POLICIES, 1007 becomes RIGHT_ACTIONS, and level 3 becomes OWNER. That means adding the import.

I'm using one shared set of constants rather than a per-class enum or local finals, so every caller agrees on the values. The risk is a constant whose value doesn't match the old number. I need to confirm RIGHT_POLICIES is 1001, RIGHT_ACTIONS is 1007 and OWNER is 3. The comparison stays strict less-than. A test should pin that a right exactly at OWNER keeps the action enabled, one step below disables it, and an unknown tree type stays disabled.